The search adapters and the coordinates fragment use vague local names that hide what the values mean. One example is `tempValue`, which holds the random id saved as `server_id` and sent back as `search_server_id`. Another is `roundDistance`, which is really a distance already converted to miles. Rename these so readers can follow how the saved row and the returned result stay linked. Behaviour must stay exactly the same.

In the offline address adapter, the click handler draws `new Random().nextInt()` into `tempValue`. It writes that into the ContentValues as `server_id` and later puts `String.valueOf(tempValue)` into the intent as `search_server_id`. The comment says the point is that both carry the same id, but the name `tempValue` makes the value look disposable. Likewise `roundDistance` holds the distance divided by 1.609344 for US/GB locales. It is not rounded. Rounding happens only in `String.format("%.2f", ...)`. So I'll call them `serverId` and `miles`.

The same pattern repeats in the other adapters and the coordinates fragment, under names like `value`, `t` and `arg0`. I'll give them the same names so the code reads the same everywhere. Renaming `arg0` to `view` and `position` in the overrides is harmless too. This is purely a local rename: the keys "server_id" and "search_server_id", the conversion factor, the format string and the SearchActivity cast all stay the same. The existing limits stay too, such as the chance of two random ids colliding. A test only needs to confirm that the saved `server_id` still equals the returned `search_server_id`, and that a US locale still shows 10 km as 6.21.